On the conversion record screen, the list of records for the selected tab keeps resetting to empty. Whenever the screen recomposes, the list starts over blank before the data arrives again. The records for the chosen tab should stay put and only reload when the user switches tabs.

Right now ConversionRecordScreen calls recordViewModel.getInfoByType directly inside composition and pipes the result into collectAsStateWithLifecycle(emptyList()). Every recomposition builds a new flow instance. Because the collector sees a different flow, it restarts, and the state drops back to the empty initial list until the new flow emits. The existing comment even says a fresh flow is requested each time and mentions a lint suppression on the function for it. So this is a known shortcut, not an accident.

The fix is to wrap the call in remember keyed on selectedTabType. Each tab then keeps one flow, and changing tabs still swaps to the right one. I am leaving the odd conditional alone, since it passes "全部" through unchanged in both branches. I am rewriting the comment to match the new behaviour. The lint suppression on the function probably becomes unneeded and still needs a look. A test should check that recomposing without a tab change keeps the displayed records, and that switching tabs loads the new tab's records.